The GLP check and the button text-refit helper are called as plain top-level functions that take the target as their first argument. Now that these helpers are receiver-style, the portion picker dialog (and the other pickers) should call them on the Context and Button directly, with visible behaviour unchanged.

PortionPickerDialog shows the points coin only when hasGlp(context) is false, and refitButton passes the button into refitText together with its text, paint and text size. The helpers now take their target as a receiver, so these call sites need to become context.hasGlp() and button.refitText(...). The visibility rule stays exactly the same: VISIBLE when the context lacks GLP, GONE otherwise. refitButton still returns the Float that refitText gives back.

ServingsPickerDialog and ServingSizePickerDialog also call these helpers, so they need the same treatment. I'm also switching userManager.userBlocking to getUserBlocking() in the food details use cases so that all callers line up. Any remaining callers that use the old argument form probably need a search before this will build. For testing, the coin's visibility should flip with GLP as it did before, and refitButton should return the same size for a given label.